The login views decide what to show by comparing against bare integers such as 1, 14, 11 and 9 for the login and bind-phone types. Readers cannot tell what each number means, and a typo goes unnoticed. These checks should use named login-type values shared by all the login screens, and the behaviour should stay exactly the same.

CheckCodeView reads "type" from the JSON that PhoneNumberView passes along. If the type is 14, isBindPhone becomes true. If it is 1, isBindPhone becomes false. Any other value leaves isBindPhone as it was. The same numbers are written by hand in PhoneNumberView when it puts the type, in LoginViewManager's switch and getTopLoginType, and in LoginContainerActivity, AKeyLoginView, AliLoginView and LoginItemView. The producer and the consumer only agree because each one copies the same literal. I want to use the LoginType constants from com.torrevan.logic.configs, BINDPHONE and MOBILE_CODE_LOGIN_TYPE, and import LoginType here.

A local constant in this class would not fix the copying across files, so every caller should switch over together. LoginType.BINDPHONE must equal 14 and MOBILE_CODE_LOGIN_TYPE must equal 1, or the bind-phone flow breaks without any error. They also need to be compile-time constants, like the ones the switch in LoginViewManager uses as case labels. A test should check that type 14 sets isBindPhone to true, type 1 sets it to false, and an unknown type leaves it false.